When two alerts arrive and the first is not tapped, tapping either one opens the wrong page. Each alert should open the page from its own message. Today an earlier untapped alert's tap target is probably being reused or replaced by the later one, so the user lands somewhere unexpected.

In MyFirebaseMessagingService, every alert builds its content intent through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. The NOTIFICATION_URL extra differs between messages, but extras do not make two intents distinct, and the request code is always the same. So the system probably hands back the pending intent that already exists for an untapped alert instead of a fresh one. The fix is a distinct request code per alert. I'll derive it from System.currentTimeMillis().toInt(). Passing FLAG_UPDATE_CURRENT instead would rewrite the older alert's URL, which is also wrong, and a hard-coded counter would not survive across service instances. Two messages within the same millisecond could still collide. That is unlikely, but worth keeping in mind. In the same spot, the content title should use messageTitle when present and fall back to the app name.

In the test, I first deliver an earlier alert and then the real one. Since two alerts now exist, single() no longer works, so I select the alert by its content text. Its intent should resolve to the second, trimmed URL, and its title stays the app name because that message carries no title.